When reading or writing the installation registry fails, the installer records the caught exception as ordinary information, so real failures (a broken suite file, an unreadable product property, a shortcut that cannot be saved) sink among routine messages and are hard to find when diagnosing a bad install. These failures should be logged as exceptions, so they stand out and keep their full details. The registry also still refers to the product component and desktop-entry types by their old package locations. It should use the new shared locations that the rest of the installer is moving to.

In InstallationRegistry every catch block around the suite and product bookkeeping passes the caught exception to Logger.logInfo. That covers reading the suite file, writing the installation with the product list, reading installed products from the default suite path, loading product properties, saving shortcut installations, and the blocks that open an XML document, edit it, call closeDocument and sometimes add the file to the install log. Some of them also log a warning first, such as "failed on read installed products??" or "Cannot load product property". Since the exception itself goes out at info level, the part that explains what went wrong is logged as if it were routine. I want each of these to call Logger.logException, which is the logger's dedicated entry for exceptions. ProductFileConfig has the same pattern in its own catch, so it changes the same way.

I am not going to lower the warning text or add rethrows. The control flow should stay as it is. For example, the read-installed-products path still falls back to a new UpdateItemList, and the other catches still swallow the error and carry on. Only the logging call changes. I am also not using logWarningException for these catches, even though the new NetBeans installer code uses it. The plain exception call matches the intent for registry failures, and the warning-level lines that come before some of them already carry the context.

The second need is the import move. Component2 now lives in app.component and DesktopEntry in app.desktop. The new Component2 interface in app.component refers to app.desktop.DesktopEntry, and other files switch from app.product.Component2 and app.integration.DesktopEntry. Here the old imports are app.am.DesktopEntry and app.product.Component2, and both need repointing. I still need to check that nothing else in this file depends on members of the old types that the new interface lacks. It declares getShortcuts, getInstalledXmlPath, getRootFolders and similar, which are probably what the registry uses, but that needs a look. Any remaining callers across the project that import the old packages also have to move, or the build breaks.

For tests, I would feed the registry a malformed suite file and an unreadable product property file. The test should check that the fallback behaviour still holds, with an empty product list returned and no exception escaping, and that the failure reaches the logger through the exception path rather than the info path. A compile of the whole project confirms that the package moves are complete.